MemberRegisterMutation cannot be used with the Apollo runtime in its current form. It implements an interface and calls helpers whose single-letter names are unclear. It only covers request building and response reading, so callers have no way to parse a reply directly or write the response models back out. The class should implement the standard Apollo Mutation contract under its real names, including the parse and request-body overloads. The behaviour of the request, its variables and response mapping must not change. The sibling login mutations are being converted the same way and should stay consistent with it.

Today MemberRegisterMutation implements z.a.a.a.m and overrides methods named a(), b(), c(), d(), e(), f() and g(). Its variables extend z.a.a.a.n.b and its data implements z.a.a.a.n.a. It builds response fields with z.a.a.a.r.g, d, a, b, c and f, and reads them with reader.d, c, f, g, b and e. I can only match these to the Apollo API by their positions and signatures. For example, d() returns the mapper, f() wraps data, and the String-returning c() holds the operation hash "9793c7…". The same pattern runs through the login, login-complete and resend-SMS mutations, so I am converting all of them together and keeping them aligned.

The fix is to implement Mutation directly and use the names that type defines. That means name(), operationId(), queryDocument(), variables(), responseFieldMapper(), wrapData() and composeRequestBody(…), plus QueryDocumentMinifier.minify, Utils.checkNotNull, Input with its defined and value fields, and the ResponseField.forString/forInt/forBoolean/forDouble/forObject/forCustomType factories. I could keep a thin adapter over the current names, but that would leave two vocabularies in one file and still miss parts of the contract. The interface also requires the parse overloads and the one-argument and zero-argument composeRequestBody variants. Each parse overload delegates to SimpleOperationResponseParser or to another parse overload, and ByteString input is wrapped in a Buffer. The composeRequestBody defaults use false for upload references, true for the defer directive, and, in the zero-argument variant, ScalarTypeAdapters.DEFAULT. Operation.Data also requires a response marshaller. So the data, MemberRegisterResult and MemberRegisterData each need a writer that goes through FIELDS in the same index order the mappers read. MemberRegisterData's custom field is written through a cast to ResponseField.CustomTypeField, the same as on the read side.

The variables logic must keep its meaning. Input.defined takes the place of the b flag. When it is set, "input" goes into the value map and is written out. When the value is null, the writer still emits an explicit null, because the value is checked with input.value != null before asking it for a marshaller. When the input is not defined, nothing is written and the map stays empty. valueMap() still returns an unmodifiable view. The constructor's null check on the wrapper itself remains, as do the checks on memberRegister and __typename.

I need to watch the nested result writers. The data marshaller writes memberRegister through its marshaller, and the result writes data only when it is non-null and otherwise writes null. That matches the nullable flags in FIELDS: false for __typename, true elsewhere, and false for the root memberRegister object. The wrapData cast still throws ClassCastException for foreign data. The field-type/reader-call pairing also has to hold. That pairing is string/string/int/boolean/custom for MemberRegisterData and string×4/double/object for the result.

Elsewhere, the ScalarType import moves from app.graphql.type to app.di.type. The login mutation changes from CustomType to the same class, so I probably need to confirm that BIGINT is defined there and registered with the scalar adapters. The input types under drarevo.merchant.payment.type must expose a marshaller usable with writeObject. That is probably already true given the current call, but it needs a look. The remaining mutations need the same treatment, so the package compiles against one API.

A test should build the mutation with a defined input, an explicit null input and an absent input, then check the value map and the serialized variables in each case. It should also parse a sample memberRegister reply through parse(ByteString), check every field including BIGINT memberUserId and a null data object, then marshal the result back and compare. Finally it should confirm that name() returns "memberRegister", that operationId() is unchanged, and that a reply missing memberRegister or __typename is rejected.